The phone-number change screen has two problems. First, it shows the wrong title, the one from the translation screen instead of a phone-number-change title. Second, the code the user got by SMS is never sent to the server, so the server cannot check it. The screen also counts any reply as success, even when the server turns the request down. The screen should send the verified code with the request, treat only a real success reply as done, and show the right title.

Right now ResetPhoneNumberActivity sets its action bar to acd_translation_directly_title, yet its screen view is already logged as title_phonenumber_change. I'll use that same string for the title. In the submit path, UserRequest.resetTel sends the old tel, newTel and certYN=1, but not the code in mCertificateEdit. Its onComplete calls onCompleteProcess on any non-cancelled reply, even a null one or a refusal. The fix is to give resetTel a certNo argument and pass mCertificateEdit's text into it. Then I parse the reply with MbkXmlParser at "/benz/result" into BaseResponse and finish only when getResultCode() is 1. A null string or a failed parse counts as not done, and the progress dialog is dismissed either way.

Checking the code only on the client, against the value returned by certificate, does not let the server confirm anything. So the code has to travel with the request. The same pattern goes into join, findPassword and resetPassword. Their callers need to supply the code, and the password-reset fragments must hand tel and cert_no through the fragment arguments. On a non-1 result I don't yet show any message to the user; that probably deserves a look. A test should check two things: resetTel posts certNo, and completion fires only when the result code is 1. A null reply and a reply with another code should not finish the flow.